AudioRouteItemContent still types its route icon as the opaque L7.f_2. That makes it unclear what the icon is, and it fails to match the composables it feeds, which now take Compose Multiplatform drawable resources. The field and constructor should declare the actual drawable resource type, so that callers and readers see what belongs there.

Today AudioRouteItemContent holds routeIcon as L7.f_2 and takes that type in its constructor, next to the route name, the selection flag, the route id, the click callback and the changed flags. The name L7.f_2 says nothing. Across the related classes (MediaActionRenderer, SectionContentWrapper, TextEditorWrapper, SwitchingComposable), the same short names, along with g8.f_2, are being replaced by org.jetbrains.compose.resources.DrawableResource. The N_2 types are being replaced by StringResource. So f_2 is probably the drawable resource handle, and this class should follow the same pattern.

I only retype the field and the constructor parameter. Wrapping or converting the value is not needed, because the object is passed through unchanged. The invoke body probably hands routeIcon to a composable whose parameter type must match; I still need to check that signature and every place that constructs this class. A compile of those callers is the main check. A small test could build the item with a DrawableResource and confirm that routeIcon keeps the exact same instance.